In the `execute(IPropertiesObject)` adapter of `sdexame_level_detail_gridarquivo`, the one-slot out array that carries the item collection is called `brkRules`. It holds no rules at all. It holds the grid rows that get turned into entities. That name misleads anyone reading or debugging the adapter. I want the variable renamed so it says what it holds, with behaviour left exactly as it is. The sibling grid adapters are getting the same kind of naming cleanup, so these classes read the same way.

Today the property-based `execute` builds a single-element `GXBaseCollection[]` that holds an empty `SdtSDExame_Level_Detail_GridArquivoSdt_Item` collection. It passes that array as the last argument to the typed `execute` overload. Then it walks `brkRules[0]` and turns each item into an `IEntity` of type "SDExame_Level_Detail_GridArquivo". The comment already says slot 0 gets replaced during the run. The only problem is the name `brkRules`, which suggests business-rule violations rather than the grid's rows.

I'm renaming it to `result`, which fits the comment's "out array" wording and matches what the SDExame1 adapter now uses. Other adapters use `aP4` instead. Making every generated-style class use one name would be a wider change, so I'm not forcing it here. I'm also not wrapping the array in a holder type or changing the typed overload's signature. That would reach other callers for a change that is only meant to make the code easier to read.

All uses of the name sit inside this method: the declaration, the assignment, the call argument, the null check, the loop bound and the `elementAt` read. Each one has to change together, or the code won't compile. Nothing outside the method can see a local variable, so no other code needs updating. The null check on slot 0 and the empty-collection default stay as they are, so an early stop still yields an empty list. A test only needs to confirm that the entities come out the same and in the same order as before.